Opening the data log from the main screen before any dates have been picked shows "No Records!", even when there are entries logged today. The log should open on today's records by default, so a user sees recent activity straight away without choosing a date range first.

Right now the data log item on the main screen sets _view_event and starts the datalog activity without touching _view_log_start_date or _view_log_end_date. When nothing has been chosen yet, the range is probably zero and matches no rows, so the webview reports "No Records!". The fix belongs where the activity is launched. If _view_log_start_date is still 0, I set it to midnight today, using DateParse on DateTime.Date(now), and set the end to start plus 86400000 - 1 so it covers the whole day. I am not filling defaults inside datalog itself. Setting them at launch keeps any range the user has already picked when they reopen the screen.

The test in DataScreensTest needs a row stamped DateTime.getNow(). It should then assert that the opened page contains today's date string instead of "No Records!". The existing older rows and the start/end date-picker steps afterward should keep working.